Emoji and other characters outside the basic plane get mangled when a diary entry is saved from the editor. Loading a diary's activities also opens a fresh database provider for each activity and never closes it. Saved text should round-trip intact, and loading should not leak database instances.

When the editor text is turned into HTML, each UTF-16 char is checked on its own. Tabs and apostrophes get special entities, ASCII passes through, and everything else becomes a numeric entity of `c.code`. An emoji is two surrogate chars, so it comes out as two separate entities for the lone surrogate halves. Those are not valid code points, so the character is lost. I could combine the pair into one code point entity. It is simpler to let surrogates pass through raw, because the pair stays adjacent in the output and the HTML string can hold them as-is. A test should save text with an emoji next to a tab, an apostrophe and an accented letter, then check that the emoji survives exactly and the others are still escaped.

The activity loop calls `RealmProvider()` twice per iteration, once to refresh and once to query. Each call probably opens a Realm that nothing closes. I'll switch to the fragment's existing `dbRealm` for both, so the refresh and the query share one instance. That only helps if the fragment keeps a single provider alive. `BaseFragment` now reuses its provider across view re-creation, and `onDestroy` closes it. I still need to confirm that `dbRealm` is that same provider.